Our Robolectric UI tests click views straight through performClick and performLongClick, and switch pages by calling view-model methods. They never check whether a user could actually reach the view. A button under a dialog, a row under a bottom sheet or a view scrolled off screen still "works" in the tests, so they can pass while the real screen is blocked. The search tests should only tap what a user can see and touch on top. Pages should change through their tabs, and sheets should close the way a user closes them. That way a covered or hidden control fails the test.

Today the search tests reach into bindings and call performClick on whatever view they find: history rows, the my-keyword and delete buttons, the buttons of the delete-confirmation AlertDialog, a result row's more button, and a program menu row. Android delivers those clicks no matter what is drawn over the view. The my-keyword page test goes further and never taps anything. It calls deck.playPlaylist on the DeckViewModel directly. The held-down-result test long-clicks a result and then, with whatever that opened still up, taps the search page's tab. Only at the end does it press a result's more button, on a sheet that may already be covered.

The real cause is that nothing ties a simulated click to the screen. I want one place that checks this, so I'll use a helper in MainActivityTest, onTop(view). It asserts three things and returns the view, so a call site only wraps its target. The view must be shown and have a global visible rect. Its root must be the last window in WindowManagerGlobal's window list. A hit test at the middle of its visible rect must land on a clickable view inside it, or on one that holds it. That last condition covers a RecyclerView that takes its rows' taps. Checking coverage inline in each test would repeat this logic many times and drift. A shared helper also lets PlayerSheetsTest and PlaybackTest use the same rule.

For the pages, calling playPlaylist skips the tab strip entirely. So the my-keyword test now gets the page list once, finds each page's index and taps that tab through tapTab. The hand-rolled scrollToPosition(7) plus findViewHolderForAdapterPosition in the search-page test folds into the same tapTab call. With the deck local gone, the DeckViewModel import goes too.

The stricter check brings out ordering issues. A long-press on a result opens its program's sheet, and the test wants the search page's tab after that. Two sheets are then over the tab strip, so the test needs two back() calls before tapTab(main, 7). The more-button check has to come before the long-press, with a back() afterwards to close the menu sheet. Otherwise the row would sit under other sheets and onTop would rightly fail. I'm updating the test's doc comment to describe that order. The delete confirmation is its own window, so clicking its buttons through onTop also proves the dialog really is the top window. closeNotices hits a similar case: with both the migration notice and the emergency bulletin up, only the top one is tappable. It now walks the fragments in reverse and taps through onTop.

Other places need the same treatment. PlayerSheetsTest replaces sheet.dismiss() with back() and wraps its share, action and menu clicks. PlaybackTest.play should lose its scrolling and waiting loops around the page holder once tabs and onTop carry that. The old bottom-nav tap helper in MainActivityTest, with its setLastNavClickTime trick and stray doc comment, goes away. Any remaining callers of it still need a look.

What these tests should pin down: each tap only succeeds when the target is the topmost, visible and unblocked element. Each my-keyword page, reached by its tab, shows what its own keyword finds. The search page's tab, reached after both sheets close with the back key, lists only programs from the search results. And the more button still yields a PlayerSheetFragment2. If a future layout puts a sheet or dialog over one of these controls, the assertion message should name the view that covers it.